When a super user's session ends (for example after the screen has been off for over a minute) and a regular user then logs in on the pieces screen, the screen should show that user's piece counts and an active, usable exchange button. Today it can keep the super user's state, with the exchange button disabled or dimmed and selection still on.

In setButtonInfo, the super user branch makes PuzzGiveOn visible with the give-off image and calls getPrice.setEnabled(false). The non-super branch only hides PuzzGiveOn and sets a click listener. Nothing re-enables getPrice or restores its image. So if the same fragment first renders for a super user and later re-renders after a regular user logs in, the exchange button stays disabled and dimmed. The same applies to showSelect. The super user flow probably sets it, and the regular-user load path (GetUserPieceList, with canGet = true) never clears it.

I'll reset the state in the regular paths instead of rebuilding the fragment. Set showSelect = false before fetching the user's pieces. In the non-super button branch, call getPrice.setEnabled(true) and, when Constant.isLogin, set the exchange-on image. A logged-out user keeps whatever image the button already has, because the click handler still checks login and canGet. The test should cover the session timeout after super user use, then a regular login. It should assert the per-user counts, PuzzGiveOn is GONE, and getprice is enabled.